The edge node's settings type is called `EdgeNodeConfig4`. The name is unclear, and it is easy to confuse with `EdgeNodeConfig`, which is injected alongside it. I want it to have a descriptive name, `EdgeNodeSettings`, used consistently by every consumer. Behaviour should stay the same.

`EdgePeerEntryLoader` takes both `EdgeNodeConfig` and `EdgeNodeConfig4` through its `@Inject` constructor and keeps the latter in a field named `appContext`. The trailing digit says nothing about how the type differs from `EdgeNodeConfig`, so anyone reading the constructor has to go look. A rename to `EdgeNodeSettings` fixes that without touching behaviour. I'm keeping the field and parameter names (`appContext`) as they are to keep the change small. Adding an alias or a subtype would leave two names for one concept, so a straight rename is better.

The type itself has to be renamed in its package, `com.torronix.enterprise.edgenode`. Every injection site needs updating too: `SameEdgePeers`, `SignInTask`, `ClusterStatePublisher`, `DevelocityDetector` and its static `isDevelocityApp`, the providers in `TestDistributionBrokerModule`, and others. That includes explicit imports. Any Guice bindings, test doubles or fakes that mention the old name also need a look. A compile plus the existing injector and module tests should confirm the graph still resolves.